Throughout the app, views looked up by id are still explicitly cast to their widget types, for example (ImageView) or (TextView). The casts are now redundant, clutter the code and trigger lint warnings. Clean this up across the codebase, starting with TitleBar, without changing behaviour.

In TitleBar.init the layout is inflated, and then mBtnBack, mTvTitle, mTvRight and mBtnRight are each assigned from findViewById with an explicit cast to ImageView or TextView. With the generic findViewById signature, which is probably what the current compile SDK provides, the return type is inferred from the field being assigned, so these casts add nothing but noise and warnings. The same pattern appears in the adapters' ViewHolders, NavigationBar, UserItem2 and RedPacketDialog, so I am doing one sweep across all of them rather than touching files one at a time.

I only drop the cast; the ids and the field assignments stay exactly as they are. Where a call feeds an untyped context and inference cannot pick a type, a cast or type witness would still be needed, but plain assignments to typed fields are fine. A mismatch between a layout's widget and a field type still fails at runtime with a ClassCastException, just as before. No new tests are needed. Compiling cleanly and having existing screens, such as the TitleBar back button and the right-side text, behave the same is enough.